In the teacher app's lesson order details list, a school-subject order (wenhuaLesson 1) that has no recommend list still shows its middle row in the art-student layout. That layout is built for art orders, so the student and the test paper for a school-subject order don't appear the way they should. I want that middle row to use the student layout meant for ordinary school-subject orders. It should show the student with their test paper, and taps on it should still reach the adapter's item click listener. Art orders and orders that have a recommend list should look the same as today.

Right now getItemViewType in LessonOrderItemDetailsAdapter returns three kinds of row. Position 0 is TYPE_HEADER, the last position is TYPE_BOTTOM, and everything between is TYPE_STU_OR_CLOSE. The type never looks at itemEntity, so every middle row inflates ItemLessonOrderItemDetailsArtStudentLayout2Binding and binds through LessonOrderListItemDetailsArtStudentViewHolder. That is the cause: a school-subject order with no recommend list gets the art layout and can't show its student with the test paper.

I'll add a TYPE_STU_NORMAL view type. It is chosen only for middle positions when itemEntity?.wenhuaLesson == 1 and itemEntity?.recommendDatas is null. Any other middle row still gets TYPE_STU_OR_CLOSE, so art orders and orders with recommendations behave as before. I considered branching inside the existing art view holder, but the two rows need different bindings. A separate view type lets RecyclerView recycle each layout on its own, and the art holder stays untouched. onCreateViewHolder inflates ItemLessonOrderItemDetailsNormalStudentLayoutBinding for the new type. That binding comes from the teacher module's databinding package, not lib_alberia, so it needs its own import. The new LessonOrderListItemDetailsNormalStudentViewHolder takes itemClickListener. I cast it to ItemClickListener<Any?>? and add an unchecked-cast suppression, probably to match what that holder's constructor expects. onBindViewHolder gets a branch that calls initData(dt), like the art holder does.

Edge cases. A null itemEntity makes the condition false, so it falls back to TYPE_STU_OR_CLOSE. With an item count of 2 there is no middle row, so the new type never appears. A test should check the types for a school-subject order with no recommendations: header, normal student, bottom. It should also check that a school-subject order with recommendations and an art order still give TYPE_STU_OR_CLOSE in the middle, and that binding the new holder passes the data through initData.